The test server's temporary data directory only receives the top-level files from the stub data folder. Anything in nested subfolders never reaches it, so the server cannot find nested fixtures. The whole stub data tree, subfolders included, should be copied so tests see the full data set.

Right now startServer lists stubs/server/data with listFiles and calls Files.copy on each entry into the temp directory. For a plain file that works. For a subdirectory, Files.copy only creates an empty directory at the target and does not copy its contents, so every nested fixture is missing when NewsServer.start runs. I expect the stub data to gain subfolders, and the server probably reads from them, so this has to become a recursive copy.

I'll use Files.walk on the source root, skip the root itself, and copy each entry to the same relative path under the temp directory. Walk order is depth-first pre-order, so each directory is created before its children are copied into it, and I don't need a separate createDirectories step. Resolving from relativize(f).toString() keeps the target on the temp directory's filesystem. The stream goes in try-with-resources so directory handles are closed. A test should check that a fixture inside a subfolder of the stub data can be read through the running server.